The onboarding UI test still carries an old "Job 6" label. Its class comment starts with "Job 6:", and every screenshot it saves has a "job6-" prefix, such as job6-set-recycler or job6-home. That numbering means nothing to anyone reading the test or scrolling through the saved screenshots. I want the comment and screenshot names to describe what each one shows: the set-recycler screen, the area picker, the work-address search, category selection and the home screen after onboarding. The names also need to stay unique among all the screenshots the suite produces.

OnboardingTest follows a signed-in worker with no work area. The worker goes through SetRecyclerActivity, the area picker dialog, the address search and the category list, then returns to home. Along the way the test calls screenshot five times. Every name has the "job6-" prefix, and the Javadoc opens with "Job 6:". The numbering probably comes from an old plan, and it tells a reader nothing about what a screenshot shows. I'll drop the prefix and make each name describe its screen, and I'll remove "Job 6:" from the comment while keeping the rest of the sentence.

The obvious fix is to delete "job6-" and keep what follows. That works for set-recycler, area-picker and select-recycler. Two names need more care. "home" alone is vague, and other tests probably screenshot the home screen too, so I'll use "onboarded-home". "select-address" could easily collide with an address-picking screenshot in some other flow, so I'll use "work-select-address" to tie it to picking the work address. Screenshots are probably written to files named after these strings, so two identical names would silently overwrite each other. I still need to check the names used in the other test classes.

Other tests in the suite probably use the same "jobN-" naming, and they should be renamed to match so the style stays consistent. Any documentation, README or golden-image directory that refers to the old file names will also need updating. I'm not changing any assertions or the flow: the toast text, adapter counts, the chosen area string and the category string all stay as they are. The test still confirms that the flow works. The new names only affect what the screenshot output is called.